When the infector mob kills a trader llama, the kill should leave exactly one incomplete llama behind. Today it probably leaves two, because a trader llama also counts as an ordinary llama for the conversion. Killing a plain llama must still produce one incomplete llama. The duplicate creature is wrong in play. The current test only checks that something was created, so it cannot catch the duplicate. It should count exactly what each kill creates.

The infector's kill procedure spawns an incomplete creature depending on what was killed. One branch fires on `entity instanceof Llama` and queues an `IncompleteLlamaEntity` spawn. `TraderLlama` is a subclass of `Llama`, and the test already expects a trader-llama kill to yield an `IncompleteLlamaEntity`. So a trader llama probably matches both that path and the generic llama branch, and two entities get queued. The test hides this. After the kill and a tick, it only asserts that the list of new entities is non-empty, and then checks that every entry has the right class and position. Two correct-looking duplicates pass both checks.

I'll narrow the generic branch to `Llama && !(TraderLlama)`. That leaves the trader path as the single source for trader kills. I'm keeping that path rather than merging both into one `Llama` check because I still need to look at whether the trader path does anything different. Leaving the two paths disjoint keeps any such difference intact. In the test, I'll add a plain `Llama` victim mapped to `IncompleteLlamaEntity`, so the narrowed condition is shown to still fire for ordinary llamas. I'll also replace the non-empty check with an exact-size assertion of one, with the list printed as the failure message. That pins down both halves: one incomplete llama per trader kill, and one per plain llama kill. The other victims (pig, piglin brute, vindicator, donkey) get the same stricter check, which would surface any similar overlap there.